The settings screen (FUSettingsActivity) does not build against the rest of the project. It imports the app wall's data-changed listener as a nested type of AppWallModel and uses the project's own event bus class, and both have moved. Its SD-card permission dialog also inflates the wrong layout. It should compile and show the intended dialog.

FUSettingsActivity imports DataChangedListener from AppWallModel and EventBus from the project's own event package. The app wall now has a standalone DataChangedListener in com.prisario.appwall.data, and AppWallManager's add and remove methods take that type. BaseActivity registers and unregisters on greenrobot's EventBus, so the screen should use the same bus. Keeping the old imports would leave this screen out of step with everything it calls. I also need to check that every EventBus call in this activity (register, post and so on) matches greenrobot's API.

grantSdcardPermission currently inflates libfile_activity_accredit, which is probably an activity layout rather than the dialog the AlertDialog expects. I'll point it at libfile_dialog_commen instead. The dialog's code looks up its views by id, so I must confirm those ids exist in that layout, or findViewById will return null.

A test should open the SD-card option and check two things: the dialog appears, and Cancel closes it with the option still off. It should also confirm the listener still registers with AppWallManager.